The avatar and photo-picker callback builders each store their click lambda in an explicitly typed local variable only to return it on the next line. This is redundant noise. The builders should return the lambda directly, with no change in behaviour for callers.

Today getAvatarPathResultCallback assigns its dialog-showing lambda to a local onClickAction typed as OnClick, and pickPhotoPathResultCallback does the same with an OnValueChange-typed lambda, then each returns that variable. The local adds nothing: it is used once and immediately. Returning the lambda expression directly is the smallest cleanup and keeps each builder's body ending in the action it produces. The lambda body itself, including the photo picker's it-as-Int fallback to 1, stays the same.

The one thing to check is type inference. Once the explicit annotation goes, the lambda's type has to come from each function's declared return type. For pickPhotoPathResultCallback this matters because the lambda uses it, so the return type probably has to be the one-parameter OnValueChange. If a signature relies on inference, it needs an explicit return type. A compile check covers this; callers should see identical behaviour.